Screens in the certificate-issuing wizard, such as the Behdasht confirmation step, do not refer to their views, layouts, drawables, strings and attributes through the app's generated resource class. They go through separate holder classes instead: DialogViewIds, DrawableIds, StringIds, LayoutIds, AttrIds and ColorResIds. This hides resource usage from the IDE and lint, makes renames and unused-resource checks unreliable, and risks ids drifting from the real resources. The wanted outcome is that every such reference points straight at the generated resource class, and that behaviour and appearance stay exactly as they are.

In the confirmation fragment, every resource lookup goes through a holder class. The layout is inflated with LayoutIds.fragment_behdasht_confirmation. Labels like lblCaName, lblTelNo and chkConfirm, and the buttons btn_ConfirmNext and btn_ConfirmPrevious, are found with DialogViewIds. Fragment replacements target DialogViewIds.issueCertPlaceholder. Snackbars use DrawableIds.snackbar_red_bg or snackbar_green_bg. The play-hint icon switches between DrawableIds.volume_off and volume_high. Strings such as CA_NAME, Cert_Type_Nurse and duplicate_cert_error come from StringIds, and the Calligraphy font attribute comes from AttrIds.fontPath. The fragment works, but the app's generated R class never shows up at these sites.

These holder classes probably mirror values that R already generates, though I would have to open them to be sure what they hold. In either case they sit between the code and the resource system. Find-usages on a layout id does not reach this fragment. Lint cannot connect a findViewById call to the layout it expects. Renaming a drawable or view id in XML does not flag these call sites. Worse, if a holder's value ever falls out of step with the generated id, the failure shows up only at runtime. Typical symptoms would be a null view, a wrong background, or a fragment placed in the wrong container.

The fix is to use R.id, R.layout, R.drawable, R.string and R.attr directly at each site. The other option is to keep the holders and make them forward to R. That keeps the extra hop and the risk of drift, and tooling would still see the holder as the real reference. Going direct is the only way the IDE and lint see real usage. Each call keeps the same method and arguments; only the id expression changes. So snackbar texts, target layouts, fragment arguments and the nurse-versus-council label logic all stay as they are.

There are a few things to watch. In populateFields, caNameText.setText(R.string.CA_NAME) takes an int, so it must resolve to the string-resource overload and not something else. That holds only if CA_NAME really is a string resource, which the R.string prefix ensures at compile time. The ivPlayHint lookups go through requireActivity(), not through the fragment's view, and must keep doing so because the icon lives in the activity layout. The StyleableToast call still uses ResourceIds.myToast_Is_Error. I am leaving it for now, and it still needs a look to decide whether it should also move to R.style.

This is not a change to one file. CertificateActivity, ActivationActivity, SMSVerifyActivity and other screens use the same holders, for example for btnDelete, activation_root, txtmobileNo, ColorResIds.black, and the snackbar backgrounds. They need the same conversion so the codebase stays consistent. Each file also needs the right R import for the app package. Once nothing references a holder class, it can probably be deleted, but I would check the whole project for remaining uses before removing any.

Since the runtime values should not change, the compiler is the main check: any misspelled or missing resource becomes a build error, which is part of the point. A test should pin down a few things. The confirmation fragment inflates and finds each label and button without null. The next button shows the red snackbar while the checkbox is unchecked. The job-title label reads the nurse text only when certificateToken matches Cert_Type_Nurse. Tapping the hint icon toggles between the volume_off and volume_high drawables.